Several methods in the room core still carry a stray "2" suffix (requestChannelOnline2, disableVoice2, disableText2, changeUserRole2 and a few private helpers) even though there is no other version next to them. Callers in the sub-channel list screen, the user info card and the channel session test have to use these odd names, and the log lines already print the names without the suffix, which makes searching confusing. Callers should instead use requestChannelOnline, disableVoice, disableText and similar plain names, with behaviour exactly as it is today.

The room core has a family of methods whose names end in "2": requestChannelOnline2, requestChannelOnlineNum2, subscribeChannelOnlineBC2, changeSubChannel2, requestChannelOnlineUserList2, changeUserRole2, disableVoice2 and disableText2. Each is a thin wrapper. Most forward straight to the matching YYLiveSdk call, and some also log a line. changeSubChannel2 delegates to changeSubChannelWithPassword with an empty password. requestChannelOnlineUserList2 calls requestOnlineUsersWithPromise with a null promise. The log messages already use the plain names, "requestChannelOnline topSid = ", "changeUserRole topSid = " and "subscribeChannelOnlineBC topSid: ". So what a log shows and what the code calls are out of step. The suffix carries no meaning because there is no unsuffixed twin in this class, and the name just makes grepping and reading harder.

The fix is a pure rename with no change in behaviour. Every wrapper keeps its body, visibility and parameters, and only the "2" goes away. I could leave the old names as deprecated forwarders next to new ones, but that keeps the very duplication that makes the code confusing. All the callers are inside the project, so it is cleaner to update them together.

Some of the methods are declared on interfaces, so those have to move in step. IRoomCore declares requestChannelOnline2 and IRoomV2Core declares disableVoice2. Both interface declarations get the new names. The callers then follow: GameVoiceSubChannelListActivity calls requestChannelOnline through IRoomV2Core, UserInfoCardPresenter calls disableVoice in three places, and ChannelSessionTest calls disableText on the room. Inside RoomCore itself, the channel-join path, the mode-change handlers, leave, changeSubChannelFrom, refreshSpeakModal and the three setUserRole helpers (which pass 200, 100 and 25) all switch to the new names. I still need to search the whole project for any other reference to the old names, including reflection and string lookups, Kotlin callers, and any subclass overriding the protected changeSubChannel2. A leftover override would quietly stop overriding once the name changes.

Name clashes are the main thing to check. The SDK methods of the same names sit on a different receiver, YYLiveSdk.Holder.getInstance(), so the wrappers do not recurse into themselves. The new RoomCore names still must not collide with an existing method of the same signature in RoomCore, BaseApiImpl or the interfaces. requestChannelOnlineUserList(int, int) is the one I most want to look at, because the class already calls an SDK method of that name with four arguments and may have its own overloads. Different parameter lists are allowed, but an overload with widening conversions could change which method a call binds to. The same goes for changeSubChannel, which sits next to changeSubChannelWithPassword and changeSubChannelFrom.

Visibility stays as it is. requestChannelOnlineNum and subscribeChannelOnlineBC stay private, changeSubChannel stays protected, and the rest stay public. Argument order is unchanged too, including disableText passing popUid before sid and subSid to the SDK, so no call site needs anything beyond the rename.

For tests, the existing ChannelSessionTest already covers the disable-text path. After setManager it calls disableText on OTHER and asserts that disableTextUids contains OTHER and that the log shows the role change, so with the rename it should compile and keep asserting the same thing. It would also help to pin down that requestChannelOnline through IRoomCore still reaches the SDK's requestChannelOnline with the same topSid. A check that disableVoice through IRoomV2Core still forwards the current top and sub sids would be useful as well. Then a later rename or merge cannot quietly change the binding.